Several test classes each build the path to the lessons folder on external storage themselves, and PlaybackTest repeats the same lesson path string many times. This duplication makes the tests noisy and easy to let drift apart. Tests should refer to one shared definition of the lessons folder and of the lesson path.

OpenAppTest, ScreenTest.playKept and PlaybackTest.setUp all build the lessons folder the same way: `new File(Environment.getExternalStorageDirectory(), ...getString(R.string.external_lessons_dir))`. OpenAppTest already exposes a static `lesson(...)` helper that ScreenTest calls, so that class is the natural home for a static accessor too. I am adding a package-level static `lessonsDir()` next to `lesson`. It takes the application from `RuntimeEnvironment.getApplication()`, so callers do not have to pass a Context. ScreenTest and PlaybackTest then drop their `Environment` imports, and ScreenTest also drops `File`.

PlaybackTest has the same kind of repetition with "/audio/202612/journal_francais_facile_20261211.mp3". I am replacing the full-URL `MP3` constant with a relative `LESSON` path. That path feeds `rfi.put`, and the expected data source is built by adding the host prefix in front of it. Launcher also loses its stray media-info provider line. That needs a check that the ten-minute decoder duration is still set wherever tests depend on it, probably through `lesson(...)`. Existing tests should pass unchanged, which shows this is a refactor.